On My Page, taps on the weather/navi panel should be recorded for the running A/B test, but the panel's tap handling has no way to reach the A/B test manager through the screen's view model, so those taps go unlogged. Tapping a panel should still send the normal tap event and open its link, and tapping a child menu item should still open its URL.

Today TabMyPageViewModel gets its repositories and managers through Hilt injection, but it does not hold the weather/navi panel A/B test manager. The panel tap logic in PanelClickLambda reads model?.weatherNaviPanelAbTestManager and only logs AbTestTap when that manager exists and isEnabled() is true, so the view model has to carry the manager. I'll inject MyPageWeatherNaviPanelAbTestManager and expose it as an internal val, the same way context and appPreferences are already exposed. I'm also making the constructor internal. That is probably needed if the manager type is not public, and it costs nothing since Hilt builds the view model. Before relying on injection I still need to confirm that Hilt has a binding for the manager.

The child menu row now gets its click handler from a dedicated click action instead of calling the view model. That leaves onClickChildrenMenuItem, which only forwarded to openUrl, without callers, so I'm deleting it after checking nothing else uses it. A null view model, as in previews, should open nothing and log nothing. Tests should pin down three things. A panel tap logs the A/B event only when the manager is enabled. The regular tap event is sent either way. A panel with an empty url opens nothing, and a child item still opens its url.